The async upload scene misbehaves in several ways. When the timing rule cuts the chunk to three quarters, the chunk can drop below the minimum length; for example, 2048 becomes 1536. A cancelled request is treated like a network error and gets retried, when it should just stop. A response with no body does nothing at all, so the upload hangs and never ends. On cancel, the listener also gets an extra completion call. Cancel should end cleanly, an empty response should retry and then fail like any other error, and the chunk length should never fall below the minimum.

The chunk-sizing code picks a new chunkLength from chunkUploadTime using a ladder of thresholds. The step-down branch between TIME_THRESHOLD_B and TIME_THRESHOLD_C already clamps to MIN_CHUNK_LENGTH. The branch above it that returns the full minimum does too. The three-quarter branch between TIME_THRESHOLD_C and TIME_THRESHOLD_D does not clamp, and the comment even says that 2048 becomes 1536. I'll clamp that branch to MIN_CHUNK_LENGTH with Math.max so it matches its neighbours. I'll also fix the comment so it states that 2048 stays 2048. Doubling, and a time of 0 leaving the length alone, stay as they are.

In the response handler, isCancel is folded into the network-error condition. So a cancelled request bumps retryTimes and calls retryUpload up to three times, which undoes the cancel. Cancel needs its own early exit before the error check. It should go to the existing cancel path, which is probably cancel2, the method that calls statusListener.onCancel, and then return. That is better than adding an isCancel guard inside the retry branch. A cancelled request should not be read as success either, even if errType happens to be 0 and resp is non-null. So the check has to come first.

The second hole is when resp exists but the parsed ResponseLauAsyncUpload is null. Today the code does nothing then: no retry, no listener call, and the scene never ends, so the caller waits forever. The cleanest fix is to treat it like a network failure. That means incrementing retryTimes, calling retryUpload while it is at most 3, and otherwise calling notifyFailed with the same arguments the network-error branch uses. I'd rather mirror that branch than invent a new failure code. Then the behaviour and the retry budget stay the same, and both cases share the one retryTimes counter.

In the cancel method, the listener gets onCancel and then onComplete right away. The comment below says finishScene runs the onComplete and end callbacks after the upload is deleted. So completion is probably reported twice, once by the method itself and once by finishScene, which needs a check. I'll drop the direct onComplete call so the cancel path reports onCancel and leaves completion to finishScene.

Tests should pin down these points. With a chunkLength of 2048 and a time in the three-quarter band, the result should be MIN_CHUNK_LENGTH, not 1536. A response flagged isCancel should call onCancel once and never retryUpload. A null body should retry three times and then call notifyFailed on the fourth try. A cancel should yield exactly one onComplete, not two.